Audio settings chosen for a meeting before joining, such as switching on music mode through the audio effect service, are lost once the user is in the room. The conference client's audio device control should pick them up so that the user's choice actually takes effect during the call.

At present the test joins a room, publishes camera and microphone, and checks the stream owner, but it never checks whether audio settings made on the session reach the live conference client. Probably the audio effect service keeps its state on the session and nothing forwards it to the client's audio device control, or it is forwarded only at a point the join bypasses. I want the setting bound before the join to stay in effect, and a change made while in the room to propagate as well, so the wiring should be a binding that applies on change rather than a one-time copy at join.

The test calls openMusicMode on the AudioEffectService obtained through getAPI, then waits until the options string on the owt AudioDeviceCtl ends with "true,0". It has to be an await, because the update probably arrives asynchronously. The cast to owt.base.AudioDeviceCtl and the exact format of options still need checking against that class.